When a user scrolls to load more pending or approved groups and then changes the search text before that page arrives, the late page is still appended to the list. The list then mixes results from the old search into results for the new one. Late results from an earlier search should be ignored, so each list only ever shows matches for the current query.

Right now loadMorePendingGroups and loadMoreApprovedGroups read the query from uiState inside the coroutine when they build the use case call. In collect, they pass results on without checking the query: any page data to PendingGroupsCollector.emit for pending, and every result to withApprovedGroups for approved. If the query changes while a page is in flight, the stale page is merged into a list that by then belongs to a different search. The offset, taken from the current list size, also no longer matches that list.

My fix is to capture the query once, before launching. I pass that captured value to searchUsersByNameLoose or searchUsersByNameStrict, and in collect I emit only when it still equals the current pendingIxraDorQuery or approvedIxraDorQuery. I'm not cancelling the previous job because that would mean keeping a Job handle per list. The equality check is smaller and fits the existing flow. onEach still calls the started handlers, and catch still calls the failed handlers even for stale requests, so the "loading more" state is left as it is. A test should change the query while a load-more is pending and assert that the late page is not appended to the list.